Saving a picture from the picture viewer leaves the output file open. Every save leaks a file handle, and the JPEG data may not be fully flushed when the returned file is used. The stream should always be closed, whether the save succeeds or fails.

Right now saveImage in PictureViewPagerActivity gets a temp file from createTempFile, opens a FileOutputStream on it, and has the bitmap compress itself as JPEG at quality 100 into that stream. The only handling is a catch for FileNotFoundException, which prints the trace and returns null. The stream is never closed, so each save leaks a descriptor. The caller also gets the File back while the data may still be unflushed. I could put a close call after compress inside the try. But if compress throws a runtime exception, the close would be skipped.

So I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. When the open itself fails, fout stays null and there is nothing to close. close throws IOException, so I catch and print it there, and I need the java.io.IOException import. A failed close does not null out the file, so that part of the behaviour stays as it was. A test should check that a saved file decodes as a complete JPEG. Ideally it should also check that the stream gets closed, for example with a mocked stream or by repeating saves to catch handle leaks.